The headless test setup builds the device, fonts, record store and canvas, but no reader MIDlet is running. Anything that loads resources or images through the running application fails or behaves differently in tests. Tests also need a way to tell whether the app has quit.

Right now the headless setup initialises the MicroEmulator device, an in-memory `MemoryRecordStoreManager`, sets the emulator on `MIDletBridge`, and then constructs `AppCanvas`. Nothing ever sets `Application.running`. Resource and image loading probably goes through the running MIDlet, so screens that pull in images or bundled files can't be built properly without a window.

I'll construct an `app.MafatihApp` right after the bridge is set up and before `new AppCanvas()`, assign it to `Application.running`, and keep it in a public static `app` field so tests can reach it. The order matters because the canvas may already look up the running app when it is built. I'm setting the field directly rather than going through the MIDlet start lifecycle, which would probably pull in display and window handling I don't want here. Quitting probably clears `Application.running`, so a `hasQuit()` helper can check it for null. A test should confirm that images load in a built screen, and that `hasQuit()` becomes true after an exit action.